On devices whose language is not English, the seminar lists show no day number. The server sends dates like "Sun, 05 Nov" in English, but they are only understood when the phone's language matches. When a date cannot be read, for example "TBA", a scrolled and recycled row can also keep showing the day of an earlier seminar. The day label should show the right day whatever the device language, and it should show nothing when the date is unknown, never a stale value.

In SpeakInSeminarListAdapter, getDateFromDateTime builds a SimpleDateFormat with "EEE, dd MMM" and no locale, so it uses the device default. On a French device, "Sun" and "Nov" fail to parse, the method returns "", and onBindViewHolder skips setText. The same skip is the second bug. A ViewHolder reused for a row whose date does not parse keeps whatever txtSpeakInSeminarDate already held.

The fix is to parse in English, because that is what the server writes. I pin the parser with Locale.ENGLISH rather than trying the default locale first and falling back. The data's language does not depend on the device, so guessing would only add paths that can be wrong. In onBindViewHolder I add an else branch that clears the label. The empty-string check stays, and the label is explicitly set to "" instead of being left alone. The output format "dd" produces only digits, so I leave it unpinned. The comments that describe the old behaviour need rewriting. EventsListAdapter has the same parse and the same binding gap, and EventsDetailsActivity's convertDateToMilisecond parses English month and day names the same way, so they get the same treatment.

A test should set the default locale to FRANCE, check that "Sun, 05 Nov" yields "05" from both adapters, and restore the locale in a finally block. A second test should bind one holder first to a parseable date and then to "TBA", and check that the label goes from "05" to "".